The UI tests tap list rows and menu entries that a student could only reach by scrolling first: exam papers, the "查看成绩" entry in the exam record, items on the "我的" page. Passing this way hides layouts where something is pushed off-screen. The tests should reach each target the way a real user would, so that a passing suite means every entry really is reachable.

Right now the practice tests go straight to app.tap on things like "高等数学第一阶段测试", "高等数学全真模拟卷(一)", "查看成绩" and rl_view_results right after opening a screen. These sit inside lists or long pages and may be below the fold, so a tap that only accepts what is visible on screen probably fails on them. The same pattern shows up across the suite: rl_my_set, rl_my_downloads, rl_my_contract, submit buttons such as tv_preservation and tv_login, and rows in the date-picker helper in LeaveTest. I need to go through each test and bring its target into view before the tap.

I want an explicit app.scrollTo before each such tap, not a tap that scrolls by itself. With auto-scroll, a test would still pass if a row were buried or clipped, and the test would no longer show what the student has to do. A scroll call also brings in RecyclerView rows that may not be bound yet, so the tap afterwards finds a real view. Where the driver navigates back and taps again, as in DownloadsTest, the scroll has to happen again because the page is shown fresh. Each test should still end with its class and text assertions. Passing should mean the target could be scrolled to and then tapped.